The weekly summary class no longer builds against the updated condition types. Checks such as "is this condition noteworthy" and "is this precipitation kind rain" are now read as properties rather than called, and one end-time copy no longer type-checks as written. When two micro conditions cover the same number of phases, the winner should be decided by each condition's priority rather than by how conditions happen to compare. It should be deterministic and independent of phase order. Bring the week logic in line so it compiles and ranks ties by priority.

Right now Week calls isNoteworthy() on phase conditions when it picks the lone differing micro or macro phase. It calls isRain() on precipitation kinds when it collects rains and decides whether a combined or commonest precipitation occurrence counts rain days or snow days. These checks are now properties on the condition and kind types, so each call site has to read them without parentheses. The meaning stays the same. The micro and macro filters still keep phases whose condition is non-null and not noteworthy, and the rain and snow branches pick the same counts as before.

The tie-break is the part that needs some thought. The sort over convictionsMicro orders by phase count descending, then by the key itself descending. That relies on Condition's own ordering. I want ties to go to the condition with the higher priority, because that is the value the ranking is meant to express. Comparing the key directly probably no longer works, or no longer means priority. So the secondary comparator reads it.key.priority, and I reword the comment above the sort to say "by priority". Sorting by priority alone, or dropping the primary count comparison, would change which condition wins when counts differ, so I keep count first. One edge case: two distinct conditions with equal count and equal priority. Those still fall back to the stable order of the entries, so they still depend on insertion order. I should check whether priority is unique enough for that to matter.

In the hifi block, started is copied with a safe call and ends is copied inside a check that conditionHifi?.ends is not null. The ends assignment keeps the safe call, which yields a nullable value. That probably no longer fits the target property's type, and the smart cast does not carry through the chained property access. Since the enclosing if already guarantees a non-null value, a non-null assertion on conditionHifi is correct and cannot throw there. I leave started alone because nothing shown suggests its type changed. I could restructure with a local val, but that touches more lines for no behavioral gain.

Other things to look at: any other callers of isNoteworthy() or isRain() across the project will need the same change. Some neighbouring series classes are being reworked at the same time, and they may rely on Week's behaviour. I should also check whether snow filtering uses a similar predicate that changed form.

A test should take two micro conditions with the same phase count but different priorities. It should assert that the higher-priority one wins regardless of which phase comes first, and check the same result with the phase order reversed. A second test should check that the rain path still counts rain days over all forecast days, and that a hifi condition with an end time copies it into the week condition.